The shared test helper that opens a throwaway document on the art board, calls player commands, waits for idle and reads back the MXML text is named Doc002. That name, and the Javadoc lines in many test classes, still point to old plan numbers ("002's component jobs", "Part 003", "Jobs 11-12", "Job 11"). These numbers mean nothing to someone reading the suite now. The helper should get a descriptive name, and the class and method comments should say what the tests cover instead of citing job or part numbers. Test behaviour must stay exactly the same.

Today every test class in the suite goes through a helper called Doc002. The static calls are openMain, artBoardReady, movieLoaded, call, str, node, text and idle, and instance use covers new Doc002(), open, close and the project field. In CreateComponentTest the helper appears in almost every statement. It opens the shared "Components" document in openDocument. It reopens the main file in reopen(Doc002 doc). Each test builds its own throwaway document with it, and it drives commands such as createcomponentcommands.convertSelectionToComponent and datacollectionscommands.updateCell. The class comment begins "002's component jobs". The name and the comment carry a plan number, not a meaning.

That number is the whole problem. A reader sees that Doc002 opens a test document and runs commands on it. Nothing in the name says so, and "002" ties the helper to one group of tests even though FXGTest, FXPUpdateTest, ImportArtworkTest, GraphicsCommandsTest and EditLibraryFontsTest all depend on it. The other comments have the same habit: "Part 003", "Jobs 14-19 (007)", "Jobs 11-12", and "Job 11" or "Job 12" on single test methods. I want to drop the numbers and keep the description that follows them.

I will rename the helper to TestDocument. It is a document made for a test, and it also carries the static utilities that act on any open document. I considered splitting the static utilities into a separate class, which the code seems to invite, since call, text and idle do not need an instance. That would turn a pure rename into a redesign and bring in a second new name. Every caller would need a two-way edit, with more chance of a mistake. A straight rename keeps each call site mechanically the same: same arguments, same order, same return types. Those include the String that call returns and the IFile that openMain returns.

Most of the work is the edits that follow from the rename. The helper's own file and class declaration have to change, along with each reference across the test classes. That covers the reopen parameter type in CreateComponentTest, static calls inside lambdas and loops, and calls in private helpers such as editNewGroupComponent and rows. It also covers the string assembly in EditLibraryFontsTest that joins TestDocument.str values into an invoke request. The comments get new wording only: "002's component jobs:" becomes "The component jobs:" and "002's graphics jobs" becomes "The graphics jobs". The numbered FXPUpdateTest comments become plain sentences. I also need to look at the helper's own Javadoc and at test classes I have not opened yet, since they may hold more references or numbered comments. A leftover mention in a comment would not fail the build, so I will search the tree for "Doc002" and for "Job " afterwards.

The edge cases are few. Test strings contain text such as "Graphic1" and ids such as "g1", and a careless replace must not touch them. Only the identifier Doc002 should change. TestDocument must not collide with an existing class in that package or an import. Its static fields and methods keep their signatures, so behaviour and timing do not change: the idle waits, the artBoardReady handling and the movieLoaded retries run exactly as before.

No new test is needed, because nothing changes at runtime. The check is that the suite compiles and the same tests pass as before, including convertArtworkToASkinThenAssignAndUnassignItsPart, the optimized-graphic tests and the FXP upgrade tests. Their assertions on MXML text pin down that the command calls through TestDocument still produce the same documents.